Analytics calls to MobclickAgentUtil pass bare integers such as 3 for the event-detail click, 2 for adding an event, and 0–4 for calendar and remind usage. Readers cannot tell what each number means, and it is easy to pass the wrong one. These call sites should use named, shared values instead.

In MonthEventAdapter, tapping an event starts ScheduleDetailActivity and then calls MobclickAgentUtil.onClickEvent with the literal 3. The same literal appears in ThreeDayCalendarFragment, EventListAdapter and EventSearchAdapter for the same action. Other callers pass 2 for adding a schedule, and CalendarIf and ContactActivity pass plain numbers to onCalendarUsageEvent and onRemindUsageEvent. Nothing ties a number to its meaning except the occasional comment such as "埋点2--添加日程". A reader can't easily tell that the click code 3 and the usage code 3 are different actions.

I'll name each code in the shared Constants class under cn.evledex.calendar.data and import it where it is needed. Here that means using the event-detail click constant. A per-file constant would just repeat the value across four adapters and fragments. The constant has to keep the value 3, because the reported analytics must not change. A test, or a quick check, should confirm that each named constant holds exactly the integer it replaces.